The device manager facade is out of step with the internal classes it relies on. Those classes (HTTP requests, Wi-Fi link setup, LAN device search, the device state store, the message and MQTT callback registries, the firmware upgrade dispatcher and the byte helpers) now use a new, more uniform API, and the facade still calls the old names, so the SDK no longer builds. The facade needs to work against that API again, keeping its own public methods and behaviour the same for apps: binding, searching, messaging, timers, users and callback registration.

Right now every network call in this class builds a request, attaches an error listener and then calls setResponseListener. The Wi-Fi link flows call setLinkListener on mLinkManipulator, and the LAN search calls setSearchListener on DeviceSearchBroadcast. Device state is written through setStatus on the state object kept in DeviceManager2. The bound-device list is pushed with setBindDevices and cleared with clearBindDevices. Callback registration goes through registerStateCallback and unregisterStateCallback, registerMessageCallback, registerMqttConnectCallback with its unregister partner, and registerFirmwareUpgradeCallback. sendMessage and sendNearMsg use ByteUtils.stringToBytes and bytesToString.

The collaborators have moved to a shorter, uniform vocabulary. The request base class exposes setListener; AvatarUploadRequest overrides it and calls super.setListener. ByteUtils offers hexToBytes and bytesToHex, which ProtocolEncoder uses both to build the frame and to return it as hex. So the facade has to follow. Wherever a listener is attached, whether a request, the link manipulator or the search broadcast, the call becomes setListener. The DeviceManager2 registry uses addCallback and removeCallback, and so does the firmware upgrade path on DeviceDataDispatcher. Message callbacks go through addMessageCallback and removeMessageCallback. The MQTT connect callback is a single slot, so it uses setMqttConnectCallback and clearMqttConnectCallback.

I want to keep this a pure adaptation layer. The public static methods here are what apps call: registerDeviceStateCallback, unRegisterMqttConnectCallback, startSearchDevice and the rest. They keep their names and signatures, and only their bodies delegate to the new names. I could add thin aliases in the collaborators so the old names still work, but that would leave two vocabularies in place for good. Updating the one caller is cleaner.

Two spots need more than a rename. When the bound-device request returns errcode 400011, the old code cleared the bind list. The replacement call is resetRemoteStates(UserManager.getUid(), true), which takes the current uid and a flag. I should check in DeviceManager2 what that flag means, and confirm that the call drops the bound state for this user's devices rather than wiping local state for everyone. The success path still builds bindMacMap, subscribes each mac, and then hands the map to updateBoundStates. Each per-device write becomes setRemoteState, and that applies in the bind loop, in the helper that stores a remote status, and in the online/offline helper, which writes 1 or 0. This is the remote (cloud) state, while isNearOnline on the same object covers the LAN side, so the new name fits better.

On bytes: msg comes from the encoder as a hex string, so turning it into a payload must parse hex. That is what hexToBytes states outright, and the change is needed both for the default and for firmwareVersionCode 2. Version 1 still sends msg.getBytes(), which fits the encoder's note that V1 goes out as hex text. The two log lines in sendNearMsg switch to bytesToHex so they print the packet and payload as hex. I should confirm that hexToBytes handles odd-length or empty input the way stringToBytes did, because an empty body is possible.

A build of the module is the first check. Beyond that, a test should pin down four things. First, for firmwareVersionCode 2 and for the default case, sendMessage passes bytes equal to hexToBytes of the encoded message, while version 1 passes the raw text bytes. Second, a 400011 response resets remote states for the current uid and still calls onSuccess. Third, registering and then unregistering a state callback, a message callback and a firmware callback through the facade adds and removes them in the underlying registries. Fourth, a request's success handler set through setListener actually fires.